When two push messages with data arrive one after the other, the first notification seems to end up carrying the second message's data, so tapping the older voucher notification opens the newer voucher. Each notification should keep the data it was posted with.

The existing test posts one message whose data holds the voucher V42. It then checks that the notification's title, its text and the voucher extra in its content intent are right. It never posts a second message, so it cannot catch one notification's intent overwriting another's. The likely cause is that every notification's pending intent is built from the same request code or an equal intent, with a flag that updates an existing one. If so, the newest extras replace the old ones on every earlier notification. I still need to check that in the push handling code.

The fix belongs there, most probably in giving each notification a distinct pending intent. The test should pin down the behaviour and not the mechanism. I extend it to deliver a second message carrying V43, then check through the shadow's saved intent that the newest notification opens V43. It must also check that the notification captured earlier still opens V42.